The Discover More test checks only the row titles and the store link. It never checks that each listed app's picture actually loads. A broken image pipeline would pass unnoticed. The test should confirm that a listed app's picture is really shown.

Right now discoverMoreListsAppsAndOpensTheirStorePage opens DiscoverMoreActivity from the home tile. It asserts two rows, checks that the second title reads "Island Guide", and checks that tapping that row starts the market intent. The img_ipad view in the row is never inspected. Other tests are gaining the same kind of check for map popups and list rows. They call ShellTest.freshPicasso() first and then assert with a loaded(...) helper. The ArticleTest comment explains why: a stale Picasso left over from an earlier test can leave photos unloaded.

I will do the same here. I call ShellTest.freshPicasso() before starting the activity, and the method now throws Exception to allow for that. After the title check I assert loaded() on the second row's img_ipad, before the click. I still need to confirm that loaded is reachable from this test class, probably as a shared static helper like HomeTabTest.loaded. The existing intent assertion stays as it is.